Several publish and profile screens keep throwaway local variables that only pass a value straight to the next line, such as a view id copied before a switch or an extras bundle pulled out before a single read. This clutters the code. Tidy it without changing behaviour.

In PublishOverseasTeamActivityUI, onActionClick copies sender.getId() into resId only to switch on it. In the result handler, data.getExtras() goes into a Bundle called bundle that is read once, for the "MutipleGalleryActivity_Path_List" string list. Neither local is used anywhere else. I can fold both into the expressions that use them: switch on sender.getId() directly and call getStringArrayList on data.getExtras(). I am keeping the photos variable and the existing comment, because picturePath is still taken from photos.get(0). The sibling screens PublishProjectActivityUI and UserRenZhengUI get the same cleanup, along with their now-unused imports. Here I should check whether Bundle is still imported and used elsewhere in this file before I touch imports.

Behaviour stays the same. The calls run in the same order, and a null extras bundle or an empty list fails exactly as it does now. A quick check is enough: picking the logo still opens the photo picker, and a returned gallery path still sets picturePath to the first entry.